Logging calls in this activity go through the logging utility's single-letter API: a tagged logger is obtained with LogUtils.a and written with .a. At each call site nobody can tell which log level is meant, and the same letters seem to stand for different things in different places. The logging calls should state their tag and level in readable terms. That way the log output and its filtering can be understood and kept up while the rest of the project is converted to the same convention.

This activity has three logging calls, all of the form LogUtils.a(tag).a(message). One logs the sex filter read in initView, one logs the remaining energy time on each timer tick, and one logs the filter being saved. The outer a plainly picks a tag. The inner a gives no sign of its level. Other files in the same effort show how the letters are being mapped. The tagged .a becomes .d, the tagged .d becomes .v and the tagged .b becomes .e. The static c and b become i and e. I follow that mapping so the levels stay as they were, and here that means LogUtils.tag(...).d(...) in all three places.

I keep the tags and message strings exactly as they are, "bottlesex" and "DBottleActivity" included, so that existing log filters still match. I don't regroup, reword or drop the per-second remainTime log. Its volume is a separate question. The conversion needs the readable methods (tag, d and the rest) to exist on LogUtils, and I still need to check that. It also has to happen across every caller in the project, not only this activity, or the old letters will linger in some places. Nothing here changes behaviour, so the useful check is a build: it should compile, and nothing should still call the old single-letter methods.